The view binding for HomePersonalFragment calls the Finder through the opaque methods `a` and `b`. Nobody can tell from reading the binding which call just fetches a required view and which one also casts it to a type. Other bindings across the app are moving to the descriptive Finder lookups. This one should follow, so that bindings read consistently and the lookups say what they do. Binding behaviour and click handling should stay as they are.

Right now the HomePersonalFragment_ViewBinding constructor fills mTabLayout, mViewPager and mNoticeCountTextView through `finder.b`. Each of those calls passes a class, so `b` is the typed lookup. The two click targets, menuView and searchView, come from `finder.a`, which passes no class and returns a plain View. Each click target then gets a DebouncingOnClickListener that calls drawerIconClick or searchIconClick. The short names are the whole problem. The call sites don't show which one casts, and other bindings such as HomeEntryFragment_ViewBinding and RecommendFollowFragment_ViewBinding are switching to `findRequiredViewAsType` and `findRequiredView`.

I'll map the class-taking `b` calls to `findRequiredViewAsType` and the untyped `a` calls to `findRequiredView`. I'll keep the same ids, description strings and classes, and leave the listeners and the debounce comment alone. I'm doing a pure rename and leaving the lookups otherwise as they are. That way the description strings and the classes passed keep their current form. I'll assume the two names do the same lookups as `b` and `a`, but that needs a quick check on Finder. I also still need to look at unbind, which should be unaffected. Some bindings still call `finder.b`, for example authorInfo and mSaleInfo, so those remain for later. A test should inflate the fragment's layout, confirm the three fields are non-null and have the right types, and check that clicking the menu and search views still calls drawerIconClick and searchIconClick.